The null checks in AppPreferences and related classes go through an opaque helper, S2.c_2, with cryptic methods like p and o whose arguments come in an unusual order. Readers can't easily tell what each check asserts. The checks should use the standard, self-describing Kotlin intrinsics instead, so the code is easier to read and maintain.

Right now the AppPreferences constructor validates its inputs with c_2.p("context", context) and c_2.o("prefs", sharedPreferences). Those calls are a parameter null check and an expression-value null check. The helper's name gives no hint of that, and the name string comes before the value, which is the reverse of the usual convention. The same pattern appears in EventTagQuery, MonthViewHolder, HomeActionHandler, FieldTextSetter and probably more places. I'm replacing them with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, swapping the arguments to value-first. Elsewhere I map the other helpers the same way: l becomes checkNotNull, e becomes areEqual, b0 becomes throwUninitializedPropertyAccessException, and k and q also become the check calls.

This should be purely a renaming. The failure conditions and message names stay identical, and the stored default, the shared "main_pref" file and the PreferenceDelegate construction don't change. I need to confirm that the kotlin stdlib is on the classpath. I also need to check whether S2.c_2 has other callers before I consider deleting it. A test should pin that passing a null context still throws, and that a fresh instance reads 0L.